When a movie opens in the player through the video-source screen, the player never learns which movie it is playing. Leaving it therefore cannot store the viewer's resume position against that movie, and it cannot report the right movie id to the backend. The same id is also lost when the player sends the viewer back to the video-source screen for another server. The movie's id should carry through every hop, so that backing out saves progress for the right title and the backend hears which one was left.

Today VideoSourceActivity builds the player Intent with the "src", "type" and "link" lists and starts it, but it never puts in the "unid" it was itself opened with. The return trip loses the id too. When spkeakearessrr falls back to VideoSourceActivity for the next server, it passes only "url". The player's progress saving and its leave request probably key on that unid, so with no id they have nothing to write against. The current test even starts the player held for exactly that reason: its comment says saving progress at the end would fail on this Intent.

The smallest fix is to forward the id on both hops. VideoSourceActivity copies its own "unid" extra into the player Intent, and the player puts movieId into the Intent it sends back. Looking the movie up again by its URL would be fragile, and it isn't needed, since the id already exists on both sides. If a caller opens VideoSourceActivity without a unid, the extra simply stays null, which is how every launch behaves today.

The test in VideoSourceActivityTest should pin the whole path. First, the player Intent carries "m11". Next, give the watched row a known resposition of "777", press back on the held player and confirm the latest AlertDialog with its positive button. Then check that the /leave.php request contains "&id=m11&". Finally, wait until the player's "player" field is null and assert that the stored resume position equals the player's resumePosition at the moment back was pressed. Seeding 777 first makes sure the row really gets written. The test imports ContentValues, AlertDialog, DialogInterface, ShadowAlertDialog and ReflectionHelpers for this.